The Robolectric test suites for the comandero app (capture, split and print, payment, and miscellaneous settings) label every class and test in their Javadoc with job codes such as "J35", "J41" or "Jobs J35-J43". Those codes mean nothing to anyone reading the tests. A reader has to know the numbering before a comment makes sense, and the codes drift out of step whenever tests move around. I want the comments to describe in plain words what each test exercises. The behaviour and test names must not change.

In the capture test class, the class-level Javadoc starts with "Jobs J35-J43:" and then describes capturing an order, sending it, discarding it, adding to an existing account, cancelling and discounting products, and the general discount. Each test method's comment also starts with a job code. Some have a single code ("J37:", "J38:"). Some have a code plus a qualifier ("J36 in landscape (SR 10)", "J43 in landscape with the contrast background"). One lists several: "J35, J36 and J41 on a 720x360 dp phone". The sentence after each code already says what the test checks. The code itself only points to an outside numbering.

That outside numbering is the problem. Nothing in the test sources explains the J-codes, so a reader can't tell from "J41" that it means cancelling products. A comment that rests on an external list goes stale or turns opaque once that list is gone. The sibling suites have the same pattern in their class headers: DividirImprimirTest with "J44-J52", PagoTest with "J53-J66", and VariosTest with a long run of codes. VariosTest also has "(J08)" buried inside a private helper's comment. I clean all of them together so no code is left in one file while the others are plain.

When a code is only a prefix, I drop it and capitalise the sentence that follows, so "J37: an open-price product asks…" becomes "An open-price product asks…". When the code carries meaning, such as "J43 in landscape" or "J36 in landscape (SR 10)", I replace it with the name of the feature: "General discount in landscape", "Modifiers in landscape (SR 10)", "Capture in landscape". The multi-code comment becomes "Capture, modifiers and cancel products on a 720x360 dp…", which keeps the dimensions and the rest of the sentence. "J41 in landscape with an SR 9 server" becomes "In landscape with an SR 9 server". That one can lose its code outright because the rest of the sentence already names the cancel products screen.

I considered putting a legend mapping each J-code to a feature in one place and leaving the codes alone. That keeps the indirection and adds something else to maintain. Putting the feature name straight into each comment makes every test readable on its own. I also leave alone the feature labels that are not codes: "SR 10", "SR 9", "Orientacion 1", "SUNMI", and the amounts and percentages. Those describe real conditions the test sets up, and the assertions depend on them.

The edit has to stay inside comments. No test name, import, annotation or statement changes, so the behaviour of the suites is identical. I need to be careful where a code sits mid-sentence. "configuration saved (J08)" should become "configuration saved" with the parentheses gone and no stray punctuation left behind. Where one sentence carried two codes, as in "J70 + J71: a server notification…", the whole prefix goes. Once I've finished, I'll search the other test files in the project for any remaining "J" plus two digits in comments, because more suites probably use the same convention.

Nothing new needs a test, because only documentation changes. The check that matters is that every suite still compiles and passes exactly as before. Since every edit is inside a comment, any compile error or new test failure would mean an edit slipped out of a comment.